The ad manager class keeps four private fields for the Adjust impression event tokens (interstitial, rewarded video, banner and splash), and every one of them misspells "Adjust" as "Adjsut". The misspelling makes the code harder to search and read, and anyone looking for where Adjust tokens are stored or used can easily miss these fields. I'd like the field names spelled correctly everywhere they are declared, loaded and read. Behaviour must not change: the same manifest keys are read, and the same Adjust events fire at the same moments.

Right now the class declares four private String fields, `interstitialImpressionAdjsutToken`, `rewardVideoImpressionAdjsutToken`, `bannerImpressionAdjsutToken` and `splashImpressionAdjsutToken`. `loadAdjustToken` fills them inside a try/catch by reading the manifest keys "in_im", "re_im", "ba_im" and "sp_im" through `readValueFromManifestToString`. Any exception there is only logged via `getLocalizedMessage`. Each field is then read in exactly one callback: splash on show success, banner on show, interstitial on close, and rewarded video on reward complete. In each case the code checks `TextUtils.isEmpty`, logs a hint to configure the manifest key if the token is empty, and otherwise calls `Analytics.instance().logAdjustEvent` with the token.

The only problem is the "Adjsut" typo in the identifiers. It doesn't change behaviour, but it breaks text search for "Adjust", and a reader can wonder whether these fields are different from the method `loadAdjustToken`, which is spelled correctly. Fixing the spelling brings the field names in line with that method and with `logAdjustEvent`.

I'm doing a plain rename of the four fields and nothing else. I'm not touching the manifest key strings, the emptiness checks, the order of the calls, or where each event fires. The comments about timing (splash on show success, interstitial only on close, reward on complete) describe behaviour I'm keeping, so they stay as they are. I considered merging the four near-identical check-and-log blocks into a helper, but that is a separate refactor with its own review risk. Folding it into a spelling fix would make this change harder to verify.

Since the fields are private, every Java reference sits in this class: the declarations, the assignments in `loadAdjustToken`, and the reads in the four callbacks. The compiler will flag any reference I miss. The one thing it cannot catch is access by string name, for example reflection or a keep rule that names these fields. That is unlikely for private ad-token fields, but I still want a quick project-wide search for the old spelling before I call this done. The Chinese log messages also contain the same misspelling. They are user-facing text rather than identifiers and aren't part of this rename, so I'll leave that for a separate decision.

Edge cases are unchanged by construction. If a manifest key is missing or empty, the field stays null or empty, `TextUtils.isEmpty` is true, and the configuration hint is logged instead of an Adjust event being sent. If `loadAdjustToken` throws partway, some fields may remain unset, and the same empty-token path handles that. None of this depends on the field names.

A test should pin down that behaviour, not the names. With each of the four manifest keys set, the matching callback should call `logAdjustEvent` exactly once with that key's value: splash show success, banner show, interstitial close and reward complete. With a key absent, the callback should send no Adjust event for that ad type. It is also worth asserting that the interstitial event goes out only on close, not on open. That timing is easy to break in a later refactor, and the comment calls it out as deliberate.